The tree-bridging type adapter, the class `l` that wraps a user's JsonSerializer and JsonDeserializer, is hard to read and maintain. Its fields are single letters (a through g), its lazy delegate lookup is a method called `b()`, and its inner context class is named `b_2`. A reader has to trace the constructor to learn which field is the serializer, which is the Gson instance, and which is the skip-past factory. The fields, the delegate accessor and the context class should have descriptive names that match their roles, so the adapter reads like the surrounding Gson adapters. Behaviour must stay exactly as it is.

Right now `l` holds five constructor values in fields named `a` (serializer), `b` (deserializer), `c` (Gson), `d` (TypeToken) and `e` (skip-past factory). It also holds `f`, an instance of the inner class `b_2` that serves as both the serialization and deserialization context, and `g`, the cached delegate adapter. The private method `b()` fetches the delegate once through `getDelegateAdapter(e, d)` and caches it. `read` falls back to that delegate when there is no deserializer, and `write` falls back to it when there is no serializer. Otherwise `read` builds a tree, returns null for JSON null, and calls `deserialize` with the type and context. `write` emits null directly and streams the serializer's tree. None of this is wrong. The trouble is that the names hide it. The field `b` and the method `b()` share a letter, and `this.d` is also the name of a local variable inside `b()`, which makes it easy to misread.

I will rename everything after its role. The fields become `serializer`, `deserializer`, `gson`, `typeToken`, `skipPast`, `context` and `delegate`. The accessor becomes `delegate()`, and the inner class becomes `GsonContextImpl`. The constructor parameters already use these names, so the assignments become self-describing. A field and a method can both be called `delegate` in Java without conflict, and that keeps the lazy lookup obviously tied to its cache. I will leave the outer class name `l` alone here. Renaming the class would touch every call site, and that belongs in a separate pass. I will also keep the local `d` in the accessor, because it no longer clashes with any field and changing it adds nothing. The `gson` field stays package-visible and non-private, as `c` was. The inner class reads it directly, and other code may depend on that visibility, which I still need to check.

The same cleanup is happening in the sibling classes. The reflective factory `i` now exposes `i.Adapter`. The runtime-type wrapper `m` checks for `i.Adapter`. The SQL time adapter is now `TimeTypeAdapter.FACTORY`, and the SQL date adapter is `SqlDateTypeAdapter.FACTORY`. The tests switch to those names as well. Nothing outside this file should refer to `l`'s private members or to `b_2`, because that class is private. Still, I will search for any reflection or any leftover `l.b_2` reference before I finish.

Edge cases all come down to keeping behaviour identical. The null checks on serializer and deserializer must still route to the delegate. A JSON null must still return null without reaching the deserializer, and a null value must still be written as `nullValue` without reaching the serializer. The delegate must be resolved lazily, once, and with the skip-past factory, so this adapter is never handed back to itself. Renaming cannot change that logic as long as every occurrence of a name is updated together. The compiler will catch any reference I miss.

Tests should cover both halves of the adapter. When only a serializer is registered, reading must go through the delegate. When only a deserializer is registered, writing must go through the delegate. Null must round-trip without the user callbacks being invoked. A nested `context.serialize` or `context.deserialize` call must reach the Gson instance. The existing tests should pass unchanged apart from the sibling renames.